The update prompt can lock people out. When version_update carries status 2, the dialog has no Later button, can't be cancelled, and stays open even after Update sends the user to the download link. The prompt should always be dismissible: Update opens the link and closes it, and Later puts it off. It should also only appear when the offered version is newer than the installed one.

Today UpAppDialogFragment treats status 2 as forced. It calls setCancelable(false) and leaves out the negative button. It also wires the positive button through an OnShowListener with a View.OnClickListener so the dialog stays open after startActivity, and it calls dismiss() only when the update is not forced. I am dropping the forced mode entirely. A plain setPositiveButton with a DialogInterface.OnClickListener that starts the ACTION_VIEW intent gets the default auto-dismiss behaviour. setNegativeButton(R.string.update_later, null) is always present. That removes the show-listener workaround and the View import. The class comment and the VersionUpdate comment about status 2 need updating to match.

Whether the dialog shows at all should depend on the stored version being later than the app's own. The code that makes that choice still needs a look. The test should pin down three things. A stored version of 2.2 against the app's 2.1 shows UpAppDialogFragment and holds back TaskCenterSignDialogFragment. Clicking Update starts an intent with the url as its data and leaves the dialog no longer showing. An equal 2.1 shows no update prompt, and the sign-in popup appears instead.